The shared UI helpers are spread across several overlapping utility classes, including Utils, GameUtils, TextUtils, ResourceLoader and Strings. Each screen reaches for a different one to load resources, format numbers, split strings or shade the screen, so it is hard to know where a helper lives or which copy is current. All screens should use a single helper class, and their behaviour must stay exactly the same.

HorseRaceScene calls Utils for five things. It opens /gameRunning/odds.txt with getInputStream. It formats the stake with formatNumber before drawing it after a "$". During the result stage it clears shadowPixels and draws the full-screen shade with drawTransparentBox and shadeIndex. Other screens get the same kinds of helpers from GameUtils, TextUtils, ResourceLoader and Strings. The code already uses UiUtils in places, for example UiUtils.replace in GameEndScreen, so I am pointing every caller at UiUtils rather than at one of the other classes. That way each helper has one home. I keep the call sites exactly as they are and only change the qualifier, so signatures and arguments stay the same.

The shading path needs the most care. shadowPixels is static state, and it is cleared before each shaded draw so that drawTransparentBox builds a fresh shade. The null assignment and the draw must hit the same static field in UiUtils. If one of them still went to the old class, the cache would never reset and a stale shade would show.

I still need to check that UiUtils provides getInputStream, formatNumber, drawTransparentBox, shadeIndex and shadowPixels, and that these behave like the old versions. The other callers of loadTextFile and split need the same switch.

A test should check that the odds table loads the same way, that the stake string formats identically, and that the shade is rebuilt on each pass through the result stage.